The insect entity classes are cluttered with casts that add nothing. Registry lookups for biomes and sounds are cast to the type they already return, and literal item counts are written as `(int) (1)`. The same clutter appears in the sibling insects and in the smelting recipe and creative tab. It makes the code harder to read and review, and it hides the values that matter. The goal is tidy code that compiles to the same behaviour. Spawn biomes, weights, group sizes, drops and sounds must stay exactly as they are.

In the ant's `init`, each of the five spawn biomes (plains, forest, taiga, stone_beach, roofed_forest) is fetched with `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and then cast to `Biome`. The three sound getters do the same with `SoundEvent.field_187505_a`, casting each result to `SoundEvent`. The drop method builds `new ItemStack(ItemAntleg.block, (int) (1))` only to read the item back with `func_77973_b()`. None of these casts changes a value. The lookup casts can only be dropped if the registries are typed with `Biome` and `SoundEvent` as their value types, which is probably the case. Before I drop them I still need to check the declarations of `field_185377_q` and `field_187505_a`. If either turned out to be a raw type, the bare assignments into `Biome[]` or the `SoundEvent` returns would stop compiling.

I am only removing the casts, not wrapping the lookups in a helper or pulling the biome names into a shared table. A helper would change structure across every insect class, and this cleanup is meant to be purely cosmetic. The `(int) (1)` becomes a plain `1`, which is already an `int`. The empty-string sound lookup for the ambient sound stays exactly as it is, because changing what it resolves to is out of scope.

The same pattern appears in the fly, honey ant, verdant fly, maggot and ladybug classes, the ant-leg smelting recipe and the creative tab icon, so those all need the same treatment. The fly also has `(float) 0.8` and `(float) 6` passed to its AI tasks, which become `0.8f` and `6f`; those are the same values. There is nothing new to test. Verification is a clean build, plus a check that spawn registration still passes weight 24 and group size 7 to 18 for the ant, and that drops and hurt and death sounds resolve as before.